The earnings bar chart setup in this fragment configures the chart library through calls whose meaning is unclear: legend, axis and data-set settings all go through one-letter methods such as a, b and c, and through types referenced by opaque package paths. Nobody can tell from reading whether a line sets a text size, a colour or an axis bound, so the chart code is hard to review or change safely. The code should read in terms of the charting library's real, descriptive API. The chart should look and behave exactly as it does today.

Right now the chart configuration does a lot, but the names hide it. It fixes the viewport offsets and sets up a square-form legend above the chart with custom colours and labels. The labels are translated when translations are available and fall back to "Revenue", "EPS" and "Forecast" when they are not. It gives the X axis a -45° label rotation and no grid lines. The left axis uses a large-value formatter with a suffix, the right axis uses EuropeValueFormatter, and both get 30% top space. In setChartData it builds two actual BarDataSets and two forecast sets, groups them, sets the data, and then pins the axis bounds. Revenue on the left gets 10% headroom, so min -50 and max 200 give an axis from -55 to 220. EPS on the right gets 20%, so a max of 2.5 gives a top of 3.0.

The problem is that almost every call goes through short overloaded names. l.a(14f) sets the legend text size, but l.a(color) sets its colour and l.a(colors, labels) sets custom entries. xAxis.c(false) turns off grid lines, yet getAxisLeft().c(minValue) sets the axis minimum. The formatter type appears as c.b.a.a.d.f_2, and the forecast sets are typed as c.b.a.a.c.f_2. A reader has to guess each call from its argument type, which is fragile.

My plan is to rename each call to the charting library's descriptive method: setTextSize, setFormSize, setTextColor, setXEntrySpace, setYEntrySpace, setWordWrapEnabled and setCustom on the legend. The axes get setAxisLineColor, setDrawGridLines, setLabelRotationAngle, setSpaceTop, setEnabled, setAxisMinValue, setAxisMaxValue and setLabelsToSkip. The data sets get setColor, setHighlightEnabled and setDrawValues, and the BarData gets setGroupSpace and setXVals. The opaque types become LargeValueFormatter and DataSet. Arguments and the order of calls stay the same, so behaviour must not change. I am not adding wrapper helpers or comments on top of the cryptic calls, because that only moves the confusion somewhere else. The library already has the real names.

Overloads are where mistakes are easy, so I am resolving each one by argument type, not by letter. set2.b(false) means setDrawValues, while set2.b(data2D) after setData re-assigns the entries through setYVals. data.a(forecastBarSets) attaches the forecast sets and data.a(80f) sets the group space. getAxisLeft().c(0) with an int literal is still the axis minimum, not the grid-line toggle. The forecast hookup on BarData, setForecastDataSets, is not a stock API, so I probably need to confirm that the library build this project links exposes it under that name. The same goes for the mFixedOffsets field on the viewport handler. The setValueFormatter calls on both Y axes already read cleanly here, and the existing comments about headroom and the zero-revenue case stay accurate.

This does not end with this fragment. The sibling InstrumentEarningsFragment has the same legend and axis block and needs the same renames. Its imports also need to move from the opaque packages to com.github.mikephil.charting data and formatter classes. ChartInfoMarkerView's refreshContent signature should take Entry and Highlight and use getXIndex. The YouTube dialog player calls need their descriptive names too: setShowFullscreenButton, setFullscreen, setFullscreenControlFlags and loadVideo. Other callers probably exist and still need a look.

Since this is meant to preserve behaviour, a test should pin down what the chart ends up with. The left axis should run from -55 to 220 for revenue -50..200. The right axis top should be 3.0 for EPS max 2.5. When all revenue is zero, only the minimum is set to 0 and the maximum is left to the chart. The legend should use translated labels only when isTranslationsOk. Both actual sets should have values hidden and highlighting on, bound to LEFT and RIGHT respectively.